When a pharmacy prescription order is submitted, the building/house number and the flat number end up in the wrong fields. The house number is sent as the apartment number and vice versa. As a result, the stored order and the address shown in "my orders" lose the house number. Each value should reach its matching field.

Right now the submit body puts building_house_nb_text into "appartmentNumber" and flat_nb_text into "houseNumber". The two inputs are crossed. A user who types a house number of 12 sees it saved as the apartment. The order's address line then probably omits it, since the address rendering likely builds from houseNumber. The fix is to map flat_nb_text to "appartmentNumber" and building_house_nb_text to "houseNumber". I could instead rename the views or swap the field labels in the layout, but the JSON keys are the server contract and the view names already describe their meaning. Only the mapping is wrong. isHouse and floorNumber stay as they are.

The chronic medicine request builds an identical body with the same swap, so I'll correct it there too. The pharmacy test should assert that the stored order contains "houseNumber":"12". It should also check that the newest order's realAddress ends with "Street 12".